The floating lyrics overlay controller sets up its window and toggles its controls using bare numbers: window format 1, flags 40, gravity 51, sizes -1 and -2, visibility 0/4/8, and bit masks -33 and -9. Comments have to explain what each number means, and they can drift from the code. This makes the window setup and the show/hide logic hard to read and easy to break. The literals should read as the platform's named values, and the comments should no longer decode numbers. Window and control behaviour must stay exactly the same.

Today the controller builds its WindowManager.LayoutParams from raw integers. The format is 1 and the flags are 40. Width is -1, height is -2 and gravity is 51. The comments explain that 40 is bits 8 and 32, and that 51 anchors the window top-left. Elsewhere, visibility is compared and set with 0, 4 and 8. The setting toggle carries a comment saying "0 is visible and 8 is gone". setControlsVisible clears the flags with the masks -33 and -9 and sets them again with |= 32 and |= 8. The values are correct, but a reader has to know the Android constants by heart or trust the comments.

The fix is to use the framework's own names. Format 1 is PixelFormat.RGBA_8888. Flag 32 is FLAG_NOT_TOUCH_MODAL and flag 8 is FLAG_NOT_FOCUSABLE, so their OR gives 40. The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams. Gravity 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The masks -33 and -9 are the two's-complement of 32 and 8, so they become ~FLAG_NOT_TOUCH_MODAL and ~FLAG_NOT_FOCUSABLE. Every one of these names is a compile-time constant, so the compiled values do not change.

I could keep the numbers and make the comments richer, or define private constants in this class. Both keep a second place where the meaning lives, and that place can go stale. The platform names already exist and say exactly what each value means. Using them directly leaves nothing to keep in sync. It is also the form other Android code and the docs use, so the setup can be checked against the documentation at a glance.

A few details need care. Gravity 51 must stay TOP | LEFT, not TOP | START. START has the relative-direction bit set and is a different integer, so it would change behaviour in right-to-left layouts. The format stays RGBA_8888, since that is what 1 means. Replacing -33 with a complement has to keep the exact bit pattern. ~32 is -33 and ~8 is -9 in Java int arithmetic, so the clearing branch is unchanged. The order of clearing and setting, and the updateViewLayout call when isShowing, stay as they are.

Two imports are needed, android.graphics.PixelFormat and android.view.Gravity. View and WindowManager are already used in the class. The comments that only decoded numbers should shrink to what still adds meaning. One is that the two flags in initWindow match those setControlsVisible toggles. Another is that top-left gravity makes y count down from the top of the screen. The comment about force being false in the settings branch is unrelated and stays.

A test should show the behaviour is unchanged. After the window is set up, layoutParams.flags should equal 40, gravity 51, width -1, height -2 and format 1. Calling setControlsVisible(true) should leave the top and bottom bars VISIBLE, the setting background GONE, and both flags cleared. Calling setControlsVisible(false) should make the top bar INVISIBLE, the bottom bar and settings GONE, and both flags set again. onSingleTap should still flip between these two states. The settings button should still toggle settingLayout and its background between VISIBLE and GONE.